The activity view-binding delegate always hands back a plain ViewBinding. Every activity that uses it then has to cast to its own generated binding class before it can reach any views. The delegate should return the concrete binding type that its initializer produces, so callers get typed view access without casting.

Right now ActivityViewBindingDelegate takes an initializer of type (LayoutInflater) -> ViewBinding and implements ReadOnlyProperty<AppCompatActivity, ViewBinding>. It caches the result in a ViewBinding? field. Whatever specific binding class the initializer creates, the property is typed as the base interface. Callers lose the generated view fields unless they cast. I'm adding a type parameter T bounded by ViewBinding and threading it through the initializer, the cached field, the ReadOnlyProperty supertype and getValue. Callers can keep the delegate and simply get their real binding type back. A generic parameter is better than asking each activity to cast, because the cast is repeated at each call site and easy to get wrong.

The lifecycle observer and the main-thread check in getValue need no change. Any helper or extension that builds this delegate probably needs its own type parameter too, so T can be inferred. I still need to check those. A test should confirm that the property's static type is the concrete binding, that the same instance comes back on repeated access, and that access from off the main thread still throws IllegalThreadStateException.